In OrderListAdapter's convert, the local that holds the formatted pay date of the row above is called date2. The name doesn't say what it holds next to date and currentDate. Rename it so the date-header logic reads clearly, with behaviour unchanged.

convert formats item.payTime into date, sets it on tv_date and copies it into currentDate. For layoutPosition 0 the header always shows. For every other row it formats data[layoutPosition - 1].payTime into date2 and hides tv_date when currentDate equals date2. So date2 is the previous item's date. The comment stresses that the comparison is against the previous item in the adapter's data, not the last header shown, and the name should reflect that. I'll call it previousDate and update its declaration, assignment and use in setGone.

Merging currentDate and date into one name is tempting, but I'll keep this to the unclear name. The same kind of rename is going on in the other adapters and in the fragment's span count. Nothing outside this method reads the local. No new test is needed. Any existing check that the first row shows its date and that same-day neighbours hide it should still pass.